The selector code in the shop screens types each enum's entries list as the opaque `P2.d_2` instead of the standard Kotlin entries type. The order screen's StockSort and ReportPeriod option lists are affected, as are the matching lists in the chart settings sheet. That makes the code hard to read and ties it to an unclear internal type. These locals should be typed as the real Kotlin enum entries type, and behaviour should not change.

Right now each option block assigns `StockSort.entries` or `ReportPeriod.entries` to a local declared as `P2.d_2`. The block then sizes an ArrayList with `CollectionsKt.collectionSizeOrDefault(options, 10)` and iterates it with a cast to `Iterable<StockSort>` to collect each `label`. The only thing the code needs from that local is to be a collection in entry order. `P2.d_2` is an unclear name that says nothing about this. I'll declare the local as `kotlin.enums.EnumEntries`, which is the type `entries` is probably meant to expose, and add the import.

I'm only changing the declared type. The loop, the size hint and the labels stay as they are. That matters because of the ordinal contract noted in the comments: labels must follow entry order one to one so the selection index stays valid. The same retyping has to happen in ChartSettingsSheet for FilterMode, Period and Aggregate. Other screens that use this pattern still need a look. A test should check that each label list matches the enum's entries in order.